In the sync-class chooser, the last row's divider and its rounded bottom background are decided by the activity's `dataList` size, not by the adapter's own item list. When the two differ, the wrong row loses its divider or gets the bottom corners. The list's final row should always look right.

The adapter's `convert` hides `view_line2` on the last row. It also picks the top, bottom or plain white background for `rl_sync_class`. Both checks compare `position` against `dataList.size() - 1`, and `dataList` belongs to the enclosing activity. The adapter renders from its own `mDatas`. If those two lists are separate objects, or one is updated before the other, the "last row" test points at the wrong index. The fix is to read `mDatas.size()` for both checks, since that is exactly the list the positions index into.

The same pattern shows up in ChooseTargetClassesActivity, including its single-item all-rounded branch, and in TaskCompleteDetailFragment. The new member-list activity already uses `mDatas`, so those should move the same way. Edge cases are a one-item list and an empty refresh. A test should bind a list of several items and check that only the final row drops its divider and gets the bottom background. It should also check this after the data is replaced.